Several local names in CounterView mislead the reader. The setter for the counter change listener takes a parameter called initialValueDiffListener, although it has nothing to do with the initial value. The text-color loop keeps the edit field's text in editText, which reads like the EditText itself. The input clean-up keeps its stripped digit string in leaveNums. We want these names to say what they hold, so the code is easier to read and review. Behavior must stay exactly the same.

In CounterView, setCounterChangeListener takes a CounterChangeListener and stores it in the counterChangeListener field. The parameter is named initialValueDiffListener, which suggests a different callback. I will name it counterChangeListener. Because the assignment already goes through this, the field and parameter stay distinct. In updateTextColors, each child of counterSwitcher is cast to EditText and bound to edit. Its text, with any plus sign removed, is then held in a String called editText, which looks like a second reference to the view. I will call it text. That name is free inside the loop body; it is probably not used elsewhere in that method, but I should check.

The third name sits in the branch that runs when text fails to match "0|[1-9]{1}\\d*". There the code removes every non-digit and strips leading zeros, then parses the result and clamps it into valueRange through Math.max and Math.min. That string is named leaveNums. I will call it digits, since that is what it holds. The outer variable there is already called text, so digits also avoids a clash with it.

All three are local or parameter renames, so no callers or public API change. The other files getting similar renames are separate from this one. Nothing new needs testing. Existing behavior, such as "0x12" clamping to 12, "+5" matching an initial value of 5, and the NumberFormatException path, should still work, and compiling is the main check.